The story list screen crashes in two cases: when a network failure carries no message, and when the server's response can't be parsed. In both cases it should simply close the loading dialog and leave the list empty instead of crashing.

Right now the failure callback logs with Log.d("test", e.getMessage()). An IOException can have a null message, and Log.d throws on a null message string, so the error path itself crashes. indexOK(RenziStories books) calls books.toString() and then books.getData(). That works only if parsing produced an object. When the body can't be parsed, books is probably null, so the first call, books.toString(), crashes before the dialog is dismissed.

I'll wrap the logged values in String.valueOf, which turns null into the text "null". I'll also extend the early return to check books == null before getData(). The dismiss stays where it is, ahead of the check, so the dialog still closes. The same pattern repeats in every activity's indexOK and failure callback, so they all need the same treatment. A test should feed indexOK a null and then an object with null data, and call the failure path with a message-less IOException. In each case nothing should throw.